In the video adapter, the thumbnail-generation chain calls single-letter methods (a, b, h) on the RxJava Observable. That reads nothing like the RxJava 2 API and does not match the rest of the codebase. It should use the real operator names, so the code is readable and builds against the library.

loadVideoDetails builds an Observable chain through a series of one-letter methods. From the lambdas passed in, I can tell what each step is meant to do. It builds from the list of VideoItems. It keeps items whose thumbPath is empty or points to a missing file. It generates a thumbnail and stores it on each item as a side effect. It applies RxCacheUtils.ioToMain() as a transformer. It collects the results into a list. Finally it subscribes with a consumer that calls notifyDataSetChanged when the list is non-empty. The related presenters and helpers already move to the standard names, so this adapter should use them too.

I map each call by its argument type. A list source becomes fromIterable, and the Predicate step becomes filter. The Consumer side effect becomes doOnNext, the transformer becomes compose, the collecting step becomes toList, and the terminal call becomes subscribe. Since toList yields a Single, subscribe takes the list of items. The Predicate and Consumer casts can stay as they are. Behaviour should not change. An empty input still gives an empty list, so no refresh happens. There is still no error consumer on subscribe, and I leave that as is. A check should confirm that items with missing thumbnails get regenerated and that the list refreshes only when at least one item was processed.